On the meter setting info screen, a query that returns no records only shows the "没有查询到数据" toast. The rows from the previous query stay on screen, so the user sees stale meter data that does not match the current search. An empty result should clear the list.

At present, when the response has result_code "200" and the "data" array has length zero or less, the code posts a Runnable to the UI thread that only calls showToast. It leaves the list field and the adapter alone. So myAdapter keeps whatever rows the last successful query gave it, and the screen contradicts the toast. The fix belongs in that same runOnUiThread block. There I assign a fresh empty ArrayList to list, pass it to myAdapter.setDatas, and call notifyDataSetChanged before the toast. Using a new list instead of clearing the old one in place avoids changing a collection the adapter may still hold while a redraw is pending.

I should check how the non-empty path fills list and the adapter, probably the same setDatas/notify pattern, so both paths match. The error branch for a result code other than "200" probably also leaves stale rows, but that is outside this fix. A test should run a query that returns rows, then one that returns an empty data array. It should assert that the adapter count drops to zero and that the toast appears.